During ad-hoc device setup, discovery results reach the presenter while the device list is being cleared for a new search. The list can be read and modified at the same moment, which risks crashes or a corrupted list. When the setup screen closes, discovery and pending handler work keep going in the background. Device-list access needs to be consistent, and closing the screen should end discovery completely.

At present `onDeviceFound` walks `deviceList` to drop ids that match when compared ignoring case. It probably runs on the discoverer's thread, not the handler's. Meanwhile the `searchMessage` case on the handler clears that same list. An unsynchronized iteration racing a `clear()` can throw a ConcurrentModificationException or see a half-cleared list. I'll guard both the clear and the duplicate-check loop with `synchronized (deviceList)`. That is the narrowest fix and needs no new lock object. I'll leave the final duplicate check in `addDevice` on the handler thread as it is, because the early loop is only a pre-filter. The adds to `deviceList` still need a look, probably in `addDevice`. If they sit outside the lock, the loop in `onDeviceFound` can still race them.

In `onClose`, only the dialog is dismissed today. The `adhocDiscoverer` keeps running, and queued handler messages, such as a repeat `searchMessage`, can fire after close. So I'll stop the discoverer when it is non-null and call `handler.removeCallbacksAndMessages(null)`. A test should check two things. Clearing while results arrive concurrently must not throw. After close, no discovery callbacks or queued searches should run.